The local server tests register and log in through a small hand-written Retrofit interface declared inside the test class. Its comment says it exists because the app's UserApi does not declare email registration and login. That no longer holds, so the tests exercise a private contract instead of the one the app really calls. If the app's request shape and the local server drift apart, these tests would not notice. The tests should drive registration and login through the app's own user API, and the duplicate interface should go away.

Right now LocalServerTest declares a nested AccountsApi interface. It has a form-encoded POST to "register" taking email and password and returning a Completable, and a POST to "login" returning a Single<JsonObject>. It is built against the same "api/users/" base as the real UserApi. Three tests use it. One registers before asking for a device code. One checks rejected registrations and bad logins. One registers a viewer and checks rights and history. The session token comes from pulling the "dfs" field out of the raw login JSON.

The comment on AccountsApi explains it as a stopgap because UserApi lacked these calls. UserApi now has registerWithEmailAndOptInV2 and loginWithEmail, so the stopgap works against the class's stated purpose. The class doc says the server's rules are checked "through the app's own API interfaces". A test-only interface only proves the server accepts what the test invented. It does not prove it accepts what the app sends, with all its extra registration fields.

I could keep AccountsApi and just point it at different paths. But that keeps the duplication, which is the whole problem. So I'll add two small private helpers in the test, register and login, that call the users instance. registerWithEmailAndOptInV2 takes a long parameter list. Besides email and password it takes an opt-in flag, some nullable fields, and device descriptors. I'll pass false and null where there's no meaning, and fixed strings like "maker", "model", "device", "android", "Android" and "15" for the device details. Wrapping this in a helper keeps each test readable and puts the placeholder values in one place. Call sites stay almost unchanged, since register still returns something with blockingAwait. It is probably an RxJava 2 Completable, and I'll confirm that against UserApi's signature.

loginWithEmail is on the RxJava 1 side, like getUserProfile, which the tests already run with toBlocking().value(). The login helper will block, then read data.session from the typed response. That replaces the stringly "dfs" lookup with the app's own model. Because it returns the token directly, the tests assign token = login(...). The wrong-password case becomes httpCode { login(...) }. httpError catches HttpException, and I still need to check that the RxJava 1 blocking path rethrows the HttpException as is, not wrapped. Otherwise the 401 assertion would break.

Once AccountsApi is gone, several imports become unused: JsonObject, Completable, Single, Field, FormUrlEncoded and POST. The accounts lazy property goes too. JsonParser stays, and so do both call adapter factories, since UserApi still needs the RxJava 1 adapter. The local server itself has to accept whatever fields registerWithEmailAndOptInV2 actually sends. That includes its real path and whether it posts form fields or JSON. I'll need to check the server's register handler against the UserApi annotations, because the old interface only sent email and password to "register".

The tests should keep pinning the same behaviour through the real interfaces. RegistrationErrorHandler must still flag an invalid email, a too-short password, and a case-insensitive duplicate ("Taken@example.com" after "taken@example.com"). A wrong password on login must give 401. The history endpoint must give 401 without a token and an empty list with the session from a correct login. Logout must invalidate the session. The device-code flow and the premium-rights test only need the new helpers to register and log in. Their assertions stay as they are.